The IO dispatcher factory in the DI package is written against short, unclear types — annotations c_2, m_2, n_2, an interface k_2 and a null-check call j_2.d. Nobody can tell from the source that this is a Dagger factory. It should use the real Dagger internal annotations, factory interface and provision null-check, as the other dispatcher and network factories should, so readers and tooling recognise it.

Today CoroutineDispatcherModule_ProvidesIoDispatcherFactory is annotated with c_2, m_2 and n_2 and implements k_2<c0_2>. Its static providesIoDispatcher() passes the module's result through j_2.d. The shape is plainly a stateless Dagger factory: get() delegates to the static method, and an InstanceHolder holds the shared instance. The names hide that. I map them to dagger.internal: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for k_2, and Preconditions.checkNotNullFromProvides for j_2.d. The mapping has to be exactly one-to-one so the behaviour stays the same, including the null-check on the provided dispatcher. The c0_2 type from vo stays as it is; renaming it is a separate concern.

The sibling factories for main, main-immediate and default dispatchers, the DispatcherProvider factory (whose dl.c_2 provider fields become javax.inject.Provider) and the network manager factory need the same treatment at the same time. Otherwise the old oj types and the new Dagger types get mixed across one component. I'd still check the generated component that calls create() and get() to make sure it compiles. A test should pin down that providesIoDispatcher() returns the module's dispatcher and that a null from the module still fails.